A beacon registered without a major or minor (passing 0) never gets a distance. When its region is entered or ranged, the SDK tries to rebuild the beacon's key from the region and fails because those identifiers are missing. Such beacons should be tracked like any other: once the region is entered and ranged, their measured distance should be reported. A test should cover this case.

In IBeaconSensorOSLayer, registering a beacon builds the key as id_major_minor. It builds the Region with null in place of any major or minor that is 0 or less. The callbacks (didEnterRegion, the ranging callback and the proximity handler) rebuild the key with region.b().i() and region.c().i(). When either identifier is null, that dereference probably throws. So the region is never marked as entered, and beaconLastUpdate never gets a key. Ranging results are then dropped by the "not currently entered" check. I could change registration so it always creates identifiers, but the comment says 0-or-less is deliberately passed as null, probably so it acts as a wildcard in region matching. So I leave the Region alone and make the key rebuild read a null identifier as 0. That matches the key registration already produces from the raw 0 values. I apply it to all four rebuild sites and update the registration comment.

The test should set up ARActivity so the controller exists and register a UUID with major and minor both 0. It then connects, takes the registered region and fires didEnterRegion followed by a ranging callback with one beacon at 2.5. Since the work runs on the rendering thread, the test polls beaconDistance with a bounded wait. It then asserts the single stored value is 2.5f.